The bar chart setup in the abstract ChartActivity doesn't build against the charting library. Its imports and the calls on the data set, bar data, axes, legend and description use unclear names that don't match any MPAndroidChart class or method, so the module fails to compile and the chart screens can't be used. I want bindChart and initChartStyle written against the library's real API, with the same look as intended: coloured bars, value labels, weekday labels along the bottom, hidden grid and legend, no scaling. The colours, sizes and flags should not change.

Right now ChartActivity imports five types from a package with unclear names and calls methods with equally unclear names on every chart object. bindChart builds a data set from the bars and colours it. It attaches a value formatter that delegates to formatValue with max.getXValue(), sets a value text size and colour, and then configures the XAxis before handing the data to the BarChart, followed by the legend and both Y axes. initChartStyle does a smaller version of the same styling. None of these names resolve to MPAndroidChart, so I'm replacing them with the library's real types: BarDataSet, BarData, ValueFormatter, XAxis and AxisBase.

The hard part is that one unclear method name stands for many different real methods. The same identifier is called with a formatter, with a list of seven colours, with a float text size, with an axis position enum, with false on the legend and description, and with a colour and a float on the x axis. Another one takes an int label count in one place and true on the left axis in another. So I can't do a blind rename. For each call I pick the library method from the receiver type, the argument type, and what the surrounding comment or code intends. That gives setValueFormatter, setColors, setValueTextSize, setPosition(XAxis.XAxisPosition.BOTTOM), setEnabled(false), setLabelCount(day.length), setDrawZeroLine(true), setDrawLabels(false), setDrawAxisLine(false) and setDrawGridLines(false). The two x-axis calls with 0xFF666666 and 12f are the least certain; I'm reading them as setGridColor and setYOffset. I keep every literal value exactly as it is, so only the method names change, not the styling.

There's a type wrinkle in bindChart. The bars list has to hold the library's BarEntry because BarDataSet consumes it. The max parameter, though, stays the project's own BarEntry, which supplies getXValue for the formatter. Both are named BarEntry, so I fully qualify the library one in the parameter list and leave the unqualified name pointing at the project type. This matches DistanceViewModel, whose liveData Triple now carries an ArrayList of the library entry alongside the project BarEntry. Any other view model or activity that calls bindChart probably needs the same split, and I still need to check those callers.

For the formatters, the data set uses the single-argument getFormattedValue(float). The x axis overrides the two-argument getFormattedValue(float, AxisBase), which is why AxisBase is imported. That override still indexes day by the truncated value and maps a null label to an empty string. initChartStyle keeps setTouchEnabled(true) and bindChart keeps setTouchEnabled(false), so that difference between the two methods stays in place.

The same cleanup is under way elsewhere. StepsChartFragment swaps its unclear imports for ValueFormatter and AxisBase, and HomeFragment swaps its for ValueFormatter. Their EventBus calls become getDefault(), register and unregister, and their axis calls become setSpaceTop, setTextColor, setGridColor and so on. DistanceViewModel switches to ChannelManager for the goal and step counts. Keeping the method mapping consistent across these files matters: a name that means setDrawGridLines here should mean the same thing there.

A test should pin down the resulting chart state, not the calls. After bindChart with seven bars and seven day labels, the data set should hold the six green colours plus the orange one. The value text size should be 12 and the value text colour 0xFF666666. The x axis should sit at the bottom with a label count equal to day.length, and its formatter should return "" for a null day entry. The legend should be disabled, both Y axes should have labels, axis line and grid lines off, and the left axis should draw its zero line. A separate check on initChartStyle should confirm the description and legend are disabled and touch is left enabled.